When several reminders pile up in the notification shade, only the newest one opens the app when tapped; tapping any older reminder does nothing. Every reminder that is still showing should open the main screen when tapped, however many have arrived since.

Each time a reminder fires, the receiver builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Because the Intent and the request code are the same every time, Android treats each new PendingIntent as matching the previous one, and FLAG_CANCEL_CURRENT cancels the earlier one. Any older notification still holding it then has a dead content intent. The random number m from random.nextInt(8999) is drawn anew for each reminder and is probably used as the notification id, so I use it as the request code as well.

Switching to FLAG_UPDATE_CURRENT with request code 0 would also keep older taps working today. I prefer distinct request codes so each reminder owns its PendingIntent if per-reminder extras are added later. One edge case remains: two reminders can draw the same m. Then the earlier PendingIntent is still cancelled, but that notification is probably replaced anyway because it shares the id. A test should post two reminders and tap the older one, and the app should open.